The preference store has moved to the com.wallet.dalsalio.utils package, and the network helper's connectivity check is now isNetworkConnected. The unpledge confirmation screen still points at the old import and method name, so it no longer builds. It needs to follow the rename while keeping its current behavior.

Right now ConfirmUnPledgeActivity imports PreferenceStore from com.wallet.arkwallet.utils and calls NetworkUtils.isConnected() in onConfirmClick. When connected, that handler only shows the loader dialog. When offline, it shows a short toast with R.string.err_exception2. Other screens such as TransPledgeActivity and TransferActivity are switching to com.wallet.dalsalio.utils.PreferenceStore and NetworkUtils.isNetworkConnected(). With the old names gone, this screen breaks the build. I'll do the same rename here and keep the behavior identical. I won't add a wrapper or alias for the old names, because every other caller is being updated directly.

I won't touch the comment saying that dismissing the loader belongs to whoever holds it. The branch logic also stays as is, so the online and offline paths behave exactly as before. I should search the project for any remaining arkwallet.utils.PreferenceStore imports and isConnected() calls. There's no real logic to test, so the main check is that the project compiles. A simple test could then confirm that the offline path still shows the err_exception2 toast and the online path shows the loader.